The settings and form screens need three building blocks that are still missing: a plain row of text, a form row, and a tappable section. The form row shows its title, which the user taps to change the value, and, when there is one, a smaller hint beside it, which the user taps to clear the value. The section shows its content and runs its action when tapped, but only while it is enabled. Each piece must render its text consistently with the other form rows, and tests must be able to find a form row's title by tag.

This class already provides the shared pieces the form screens use. textStyle builds the text style and clickable wraps a modifier with a tap handler. u.o_2.layout composes a block under a group key, and K.G_2.b draws text. What it lacks are the three composables the screens call: a text row, a field row and a section body. I'll build them from those existing helpers instead of adding a second way to draw text or handle taps. That keeps sizes and behaviour in line with the network rows. In those rows, the text is size 15 and fields are tagged "field-" plus the label, so I'll tag the field row's title the same way, "field-" plus the title.

ContentRow only draws its label at size 15. Its style, elevation and colour arguments affect drawing alone, so I won't wire them in now. FieldRow draws the title as a clickable that calls onChange. The hint is drawn at size 13 and calls onClear, and it is skipped entirely when null. SectionBody lays out a column and runs the content block with ColumnScopeImpl.INSTANCE and changed 6. It attaches clickable(onAction) only when enabled is true, otherwise it uses a bare Modifier.Companion. In ContentRow and FieldRow a null modifier falls back to Modifier.Companion, so callers that leave it at its default still work.

A test should find the "field-<title>" tag, click it, and see onChange fire once. It should click the hint and see onClear fire, and check that no hint text appears when the hint is null. It should also check that tapping a disabled section never calls onAction, while tapping an enabled one does. The call sites probably still need a look to confirm they pass these arguments in this order.